The balance display code in the Frament3 fragment casts `user_name` to String when it checks whether a user name is present. The cast is redundant and triggers warnings. Several activities have the same problem with `findViewById` results. The code should read cleanly without these casts, and its behaviour should stay exactly the same.

In the response handling in Frament3, both branches do the same check. When `type == 1` the code reads "money", and otherwise it reads "total_money". Either way it calls `Utils.isNotNull((String) user_name)` before putting "¥" plus the amount into `haoqu_money`, or "¥0" if there is no name. The cast adds nothing if `user_name` is already a String. I still need to confirm that declaration. I also need to confirm that `Utils.isNotNull` has no other overload that dropping the cast would select instead. Either case would change meaning, not just tidy the code.

I am only removing the cast. I leave the duplicated branch logic alone so this stays a pure cleanup. The same kind of cleanup goes into ZiXunInfoActivity, MyCommentActivity, MyOrder and LogisticsActicvity, where the `(View)` casts on `findViewById` results are redundant. A test should check that `haoqu_money` shows the fetched amount when a user name is present and "¥0" when it is missing, for both `type` values.